The dodge and parry gauge bonuses that come from Epic Fight stop working after a player dies and respawns. They work after login. After a respawn, successful dodges and parries no longer charge the bow or melee gauge until the player logs out and back in. The same probably happens on any other event that gives the player a fresh entity, such as moving between dimensions. The bonuses should apply any time a player is in the world, not only for their first entity after login. As it stands, dying quietly switches off part of the combat progression.

At present, `onPlayerLogin` handles `PlayerEvent.PlayerLoggedInEvent`. It looks up the `ServerPlayerPatch` for the `ServerPlayer` and registers the dodge and parry listeners on that patch's `PlayerEventListener` under the fixed `DODGE_LISTENER_ID` and `PARRY_LISTENER_ID`. These listeners belong to the patch, and a patch belongs to one entity. On respawn, the server builds a new player entity, which gets a new patch and an empty listener set. Login does not fire again, so nothing installs the listeners on the new patch. That is why the bonuses vanish after death.

I'll switch the handler to `EntityJoinLevelEvent`. It fires for every entity joining a level: at login, on respawn, and probably on dimension changes too. The existing `instanceof ServerPlayer` guard already filters out other entities and the client side. I prefer this to adding a second handler for `PlayerRespawnEvent`, because one event covers every path where a fresh entity appears. The fixed listener IDs already make re-registration safe. Each join replaces the previous listener instead of stacking a duplicate, so a join that reuses the same patch does not double the bonus. The one thing to check is that Epic Fight has attached the patch by the time the join event fires. If it hasn't, the existing null-patch early return skips installation for that join, and the bonuses would stay off. The class Javadoc and the comments that talk about "login" need updating to say "join". The `PlayerEvent` import can go.

A test should cover a player who dies and respawns and then dodges or parries: the gauge should charge by `MELEE_DODGE_BONUS` or `MELEE_PARRY_BONUS`, or by the bow amounts, exactly once per event. It should also cover a dimension change, and repeated joins, to confirm the bonus is never applied twice.